ComboPromotionGroupView's Butter Knife annotations have no view IDs. As a result, the normal and in-basket buttons are never tied to their layout views, and tapping either one does not reach the promotion-group listener. Both buttons should bind to their layout views and report the clicked promotion group again.

Right now the normalButton and inBasketButton fields carry a bare @BindView, and onPromotionGroupClicked carries a bare @OnClick, so nothing says which views they mean. The generated ComboPromotionGroupView_ViewBinding already looks up R.id.button_normal and R.id.button_in_basket and routes both clicks to onPromotionGroupClicked. The annotations should name those same IDs so source and binding agree. I'll give each field its own ID and pass both IDs to a single @OnClick, because either button means the same action on the group. The click handler also calls promotionGroupClickedListener.onPromotionGroupClicked. The listener method appears to be onGroupClick now, which fits the wider handler renames such as incrementItem and requestOneClick, so the call needs to change to match.

Other files need related fixes: the binding's Utils.castView calls and its missing unbind(), and the sibling views' IDs. A test should inflate the view and check that both fields are non-null. It should then tap each button and confirm the listener receives the current promotionGroup. It should also check that after unbind() the fields are cleared, and that calling unbind() a second time throws an IllegalStateException.